Picking a city on the activity or place tab and returning from the city picker sometimes does nothing: the list stays on the old city. This happens mostly after the screen has been recreated. The chosen city should always reload the list the user actually sees.

Right now onActivityResult calls loadCity on the activityFragment and placeFragment fields. Those are probably instances this fragment creates itself. When the host is recreated, the ViewPager's adapter probably restores its pages from the child FragmentManager instead of using the new instances. The fields then point at detached fragments that nobody sees, so the reload lands on the wrong object.

The fix is to ask getChildFragmentManager() for the page it holds under the pager's tag, "android:switcher:" plus viewPager.getId() plus the position. If nothing is found, for example on a first run before the page is instantiated, I fall back to the field. Reassigning the fields in onCreate would be another option, but it depends on when the adapter attaches pages. The lookup at result time is simpler. The tag format assumes a FragmentPagerAdapter-style adapter, so that still needs checking. A test should recreate the host, return a city for each request code, and confirm the visible page reloads.